When the job policy list reloads and the server answers with a non-success code, the fragment's previously loaded employment data is thrown away. The stored list should only be replaced when a response actually succeeds, so a failed refresh doesn't leave the screen's data in a bad state.

Right now OnResponse parses the JSON straight into the `employments` field before it looks at the code. If the code isn't "101", the field already holds the failed response and its data. Any other use of `employments` in this fragment, such as a click handler reading items by position, would then see the error response instead of the list the user is looking at. The adapter still holds the old list, so what's on screen and what the field holds no longer match. That mismatch is the bug.

I'll parse into a local `parsed` variable. I assign it to `employments` only inside the "101" branch, and the toast reads its message from the local. A null parse result still leaves the field untouched, same as the null `result` case. I want to check the other places that read `employments` to confirm they expect the last successful data. A test should send a success response and then an error response, and then assert that `employments` still holds the first data set and a toast appears.